SearchTrackingParamsProvider holds its FeedsRepository and CatalogRepository providers through an unclear `pnd<T>` type. Sibling request handlers use a mix of other one-off provider interfaces. Its dependencies should use the standard javax.inject provider type, so injection wiring is consistent and readable across the handlers.

SearchTrackingParamsProvider extends BaseRequestHandler and keeps two lazily resolved dependencies, feedsRepositoryProvider and catalogRepositoryProvider. Both are typed as `pnd<...>`, a name whose meaning is unclear. Related handlers are being moved onto javax.inject.Provider. These include RequestProvider, DeepLinkRouter and the factories that used ValueProvider6, Provider2 or InstanceProvider. If this class keeps `pnd`, callers passing a javax.inject.Provider will probably no longer type-check. It would also stay the odd one out.

I'll import javax.inject.Provider and retype both fields and both constructor parameters. The behaviour should not change: the constructor still null-checks its arguments via Intrinsics.g. Any use of these fields later in the class presumably calls get(), and I still need to check that `pnd` exposed the same method name. The code that builds this class also needs a look so that it passes Provider instances. A test should build the handler with simple Provider lambdas and confirm the tracking params resolve as before.